Two editor tests each carry the same inline loop that opens the frame strip: keep pressing the Frame button until the strip is visible and holds category 1's five frames. Share this wait in the common test helper so it lives in one place and the tests stay short.

Right now EditorJobsTest looks up R.id.listFrame itself. Inside TestSupport.idleUntil, with a 10000 limit, it clicks R.id.btnFrame on every pass and stops once the RecyclerView is VISIBLE and its adapter reports 5 items. DownloadFrameTest has the identical block, just with the variable named strip. The click is repeated on purpose, probably because a single press can land before the frames have loaded. Keeping two copies risks them drifting apart if the expected count or the timeout ever changes.

I'll move the block as-is into TestSupport as a static method that takes the FrameEditingActivity, waits, and returns the strip. That way both call sites stay one line, and the existing tapItem calls work on the returned list without change. I'll keep the same condition and the 10000 timeout so behaviour doesn't change. The method's doc comment will say it expects the five frames of category 1. DownloadFrameTest then no longer uses android.view.View, so that import goes away. In EditorJobsTest I'll check whether View is still used elsewhere before touching its imports. The tests themselves are the check, and they should pass unchanged.